The dispatch lambda file refers to text-related types and members through short names such as Y0_2, Z_2, p0_2, x0_2 and a0_2, and fields like .a, .c, .d and .u. Nobody can tell from reading it which object is the link scope, which is the text field state, or what a field holds. I want these references to use descriptive, meaningful names from the text foundation package, so the text-building, handle-positioning and IME-action branches can be read and maintained. Runtime behaviour must stay exactly the same.

DispatchLambda switches on `kind` and does unrelated work per branch. Three branches touch text code, and all three read poorly. Kind 4 takes a nullable object and reads its `.d` list of transforms. If the list is empty, it uses the cached `.c`. Otherwise it builds an annotated string from `.a` by running each transform against a builder wrapper `x0_2`, and stores the result back into `.c`. The handle branch reads `manager.d.a.a` for the text, switches on a `Z_2` enum through `a0_2.$SwitchMap$H$Z_2`, and calls `layoutResult.d(...)` and `layoutResult.a`. Kind 5 in `handleEvent` calls `.u.n(...)` on a `p0_2`.

None of these names says what it is, and that is the whole problem. Once I know the roles, each one maps cleanly. `Y0_2` is a text link scope: it has an initial text, a list of annotators and a resulting text. `x0_2` is the scope the annotators run in. `Z_2` is the selection `Handle` enum, and `a0_2` holds its when-mapping table. `p0_2` is the legacy text field state, whose `u` is the keyboard action runner with a `runAction` method. On the layout state, `a` is the text delegate and `d()` gives the layout result. On that result, `d(...)` translates decoration coordinates to inner ones, and `a` is the underlying `value`.

I could leave the short names and add comments at each use. The comments would drift, though, and every other caller would keep the same opacity. Renaming the types and their members where they are declared, and using those names here, fixes the problem once. This file then only swaps imports and member accesses.

That means the work is mostly elsewhere. The declarations of the link scope, `TextAnnotatorScope`, `Handle`, `HandleWhenMappings`, `LegacyTextFieldState`, its layout state, the text delegate and the layout result wrapper all need the new names. Every other reference to the old names needs updating too. I still need to search the project for those.

The mapping table needs care. The lookup by `handle.ordinal` and the `-1` when the handle is null must stay as they are. The renamed table, now reached through `$EnumSwitchMapping$0`, must hold the same contents in the same ordinal order, or the high-32 versus low-32 bit choice in `manager.l().b` would silently flip. Several things should keep their current behaviour: the null check on the scope, the empty-annotator shortcut, and the write back of the built text to the cached field. The clamp of the mapped offset to `0..length` stays, and so does `true` always being returned for the IME event. I am not touching any of that logic, only the names it goes through.

Since behaviour must not change, tests should pin it down across the rename. For kind 4, I need three cases. A scope with no annotators returns its cached text. A scope with annotators returns the built string and caches it. A null scope falls through. For the handle branch, each handle value should select the expected half of a packed offset, and an out-of-range mapped offset should still be clamped. For kind 5, a test should check that the keyboard action runner receives the IME action and that the result is `true`. If these pass before and after, the rename is behaviour-preserving.